On the tips screen, web links in the HTML text look like links but do nothing when tapped. Tapping a link should open it, so readers can reach the referenced pages. The text should still scroll as it does today.

The tips screen fills htmlTextView from HTML, sets the auto-link mask to Linkify.WEB_URLS, and calls setLinksClickable(true). It then installs a ScrollingMovementMethod. That movement method only scrolls. It does not pass taps to URLSpans, so links are drawn but tapping them does nothing. Swapping in LinkMovementMethod fixes this. It extends ScrollingMovementMethod, so scrolling inside the TextView keeps working, and it also dispatches clicks to spans. I use the shared LinkMovementMethod.getInstance() instead of allocating a new object. One thing to check: calling setMovementMethod after setText can interact with autoLink, and links that come from the HTML anchors versus from Linkify should both end up as clickable spans. The layout probably needs a look too, in case it sets a conflicting scroll or autoLink attribute.

A test should tap a link in the tips text and confirm a view intent is sent for that URL. It should also check that long text still scrolls.